The single-argument dispatch class that backs many small callbacks is typed against several unclear local types instead of the AndroidX and Kotlin types they represent: its base lambda class, the lifecycle owner, the saved-state registry owner, the creation-extras argument and the saved-state view model. Because of this, the view-tree tag lookups probably never match the objects AndroidX actually stores, and the class does not line up with sibling function classes. I want it typed against the real library types, so that lookups and view-model creation behave as the framework expects and the code is readable.

Today DispatchFunction extends FunctionLambda(1) and implements Function1, picking its behaviour from kind. Kind 11 reads the view_tree_lifecycle_owner tag from a View and casts it with as? to u_2. Kind 19 reads view_tree_saved_state_registry_owner and casts it to SavedStateOwner. Kind 9 casts its argument to z2.c_2 and builds an s0_2. These names say nothing about what they are. Worse, a safe cast to a type that is not the one the framework puts in the tag probably gives null every time, so the owner lookups quietly fail instead of returning the owner.

The fix is to name the real types. For the tags that means androidx.lifecycle.LifecycleOwner and androidx.savedstate.SavedStateRegistryOwner. Kind 9 takes androidx.lifecycle.viewmodel.CreationExtras and returns SavedStateHandlesViewModel. The base class becomes kotlin.jvm.internal.Lambda<Any?>(1), which is the one MultiAction, TaskFunction and MediationServicesProvider now extend. I could keep a local base class and only fix the two casts. That would leave this class out of step with its siblings and keep an unclear type in the signature, so I am swapping the imports all the way through. Whether SavedStateHandlesViewModel can be reached from here still needs a look, since it may be restricted to its own library.

The edge cases stay as they are. A missing tag, or a tag of another type, still gives null, because the cast stays as?. Kinds 10 and 18 still walk to the parent and give null at the root. The arity stays 1. The calls on n3.a_2 and n3.g_2 are not part of this change and keep their unclear types. Other callers that pass u_2 or s0_2 values into these kinds probably need the same renaming. I will search for the remaining uses of those names and of FunctionLambda.

Tests should cover these cases. A View tagged with a real LifecycleOwner returns that owner for kind 11, and a SavedStateRegistryOwner tag returns its owner for kind 19. A View with no tag, or with an unrelated object as its tag, returns null for both. Kind 9 given a CreationExtras returns a SavedStateHandlesViewModel. The instance should report arity 1.